After a user uploads a new avatar, the profile screen keeps showing the old picture. The server accepts the upload, but the view does not refresh. The avatar shown right after a successful upload, including a second upload in the same session, should be the picture just sent.

When the upload succeeds, UserPresenter reloads Constants.AVATAR_URL into iv with Glide. That URL is fixed, so Glide's memory cache and disk cache both already hold an entry for it. The reload therefore hands back the cached old bitmap and never fetches the new one. The toast with the server message still appears either way, which is why the upload looks like it worked while the picture stays stale.

I'll add skipMemoryCache(true) and DiskCacheStrategy.NONE to this one load so it always goes to the network. The server seems to version the stored avatar with a "?v=" suffix. A cache-busting query or a signature would be neater, but the presenter only knows the fixed constant, so switching off caching for this reload is the smallest fix. The account test should upload two different-coloured pictures in turn and check that the ImageView shows each colour, with the second one proving the cache is bypassed.